The shared Retrofit holder in mercer core is named `Watermelon`, which says nothing about what it does. Every API implementation that builds or reuses its Retrofit service goes through it, so reading those classes is needlessly confusing. Give it a name that describes its role, and keep the service caching behaviour exactly as it is.

Today the lazy `api` property in WifiApisImpl builds a `Watermelon`. It looks up `cache` under the trimmed base url and casts the result to `WifiApisServiceApi`. On a miss it calls `getRetrofit(baseUrl).create(...)` and stores the new service in the companion `Watermelon.maps`. The same pattern appears in CommonApiImpl, UserApiImpl, OssTokenApiImpl, AuthenticatorApiImpl, PlanDetailsApiImpl and others. Some of them call `Watermelon.invoke()` instead of the constructor. The name is the only problem here. Renaming it to `RetrofitClient` and updating the import, the local variable and the `maps` reference is enough. I'm not touching the logic. That includes the existing comment's point that the raw url is the instance cache key while the trimmed url is the service key.

The class itself and every remaining caller need the rename as well, including the files not touched yet. The `invoke()` call sites also need checking so they still resolve after the rename. A build of all modules should catch any stale reference. A test should confirm that two instances sharing a base url still get the same cached service object.